The battery main screen talks to the shared EventBus through calls named a, b and c. It is unclear what these do, and they probably don't line up with the bus's readable register, unregister and post methods. As a result, battery updates and USB-change messages may never reach subscribers, and the screen's subscription may not be set up or released properly. Please make the screen use the bus's standard methods so its messaging works and is easy to follow.

Right now BatteryMainActivity gets the bus from EventBus.getDefault() and calls a(this) in the lifecycle method where isVisible is set to true. It calls b(this) in onDestroy, after removing itself as a BatteryCalcManager listener. It calls c(...) with a StringHolder in three places: when announcing msgUsbChange, when sending the first msgUpdateBatteryData inside the try block, and in a later method that posts msgUpdateBatteryData again. From how they are used, a means register, b means unregister and c means post, but the names say none of that. I'm swapping each one for its readable counterpart one for one, and I'm not restructuring anything. The try/catch, the order of calls and the StringHolder payloads stay as they are.

This also touches other classes. DeepSaveResultActivity needs the same register and unregister fix, and there the Pair field b becomes second. The remaining callers of these letter methods, across files not listed here, probably need the same renaming. I'll search the project for them before finishing. A test should check three things. First, the activity is a registered subscriber once it becomes visible and is no longer one after onDestroy. Second, a subscriber receives a StringHolder carrying msgUpdateBatteryData on start. Third, the USB-change path delivers msgUsbChange.